The line-clear IntimationDetails model, and many other request and response models, mark their JSON keys with an annotation imported as k7.b_2 whose meaning is unclear. It is not clear that the JSON layer honours it. Keys like "SrNo", "ZONE_NAME" and "FLAG" must reliably map to properties such as srNo, zoneName and flag in both directions, so server payloads and requests are read and written correctly.

Today each wire key on IntimationDetails, such as "Zone", "Dept", "WC", "ReqType", "Reason", "Remarks", "WC_NAME" and "RequestName", is attached through @b_2. The project probably serializes with Gson. If that is so, Gson only honours its own SerializedName annotation. It would then fall back to the Kotlin property names, so zoneCode would not match "Zone" and the field would come back empty or default. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I prefer this to renaming the properties to match the wire keys, because callers use names like workCenterCode and reqTypeName, and the mixed key casing ("DeptName" next to "ZONE_NAME") would make ugly property names.

isChecked, isEdited, isSent, zondId and deptId stay unannotated, so they still use their property names as keys. Their defaults and flag's "0" are unchanged. The same swap applies across the other models, such as GetMiscContractorsMasterData, Division, Shift and EquipmentDetail. I still need to confirm that Gson is a declared dependency and that no k7.b_2 import survives anywhere. A test should deserialize a sample JSON and check that each key, such as "SrNo", "WC_NAME" and "FLAG", lands in the right property. It should also serialize an instance and assert that the output uses those same keys.